Binding a thread to CPU core 0 does nothing today: DispatchUtil silently drops cpuIndex 0, so the first core can never be targeted. Core indices should start at 0, and only negative ones should be dropped. The dispatch helpers should also use the shared application context holder instead of the service-local ContextUtil.

Right now bindingCore only broadcasts when threadID > 0 and cpuIndex > 0. The comment there even admits the lowest index ever sent is 1. That is wrong because cores are numbered from 0, so a request for core 0 vanishes without a trace. The fix is to relax the guard to cpuIndex >= 0 and keep rejecting negative values. The threadID > 0 check stays as it is. The intent itself (action, type 1, extras, flag 0x01000000) does not change. A test should check that cpuIndex 0 produces a broadcast, -1 does not, and threadID 0 still does not.

Both sendBroadcast calls go through ContextUtil.getContext(). NativeAPI is moving to AndroidContext.get(), so I'm switching DispatchUtil too and importing com.lanbevel.common.AndroidContext. One caveat: AndroidContext.get() returns null until initialize has run, and then sendBroadcast would throw. So I should probably check where initialize is called relative to the first dispatch. Other ContextUtil callers still need a look before that class can go.